In area measurement, the perimeter readout leaves out the closing side from the last tapped point back to the first, so a triangle or square shows too small a perimeter. Each tap also stacks a new filled polygon over the previous one instead of replacing it. The perimeter should include the closing side, and only the current polygon should be visible.

The perimeter method in DrawActivity walks `points` in order and adds `DistanceUtil.getDistance` between each pair of neighbours. It never adds the segment from the last point back to the first, so what it returns is the length of an open polyline. I'll add that closing distance after the loop using `last` and `points.get(0)`. For a single point that adds zero. I still need to check whether the method can be reached with an empty list, because `points.get(0)` would throw there. The area value is unaffected. In MapRulesTest, the perimeter strings for three and four taps change to the larger values that include the closing side. The area strings stay the same.

Separately, every redraw calls `baiduMap.addOverlay` with a semi-transparent fill, and those fills build up. I'll keep a `lastPolygon` field and remove the old overlay before adding the new one. That is simpler than clearing the map, which would probably also drop the markers. The test needs to pin two things down. First, the shown perimeter matches the summed three sides. Second, two points inside the square produce the same pixel.